Parcelable result classes, such as the parent/kids validation API result and the time-in-app summary, build and walk their ImmutableList fields by calling ImmutableList.a(...) and .qe_(). These names are unclear and hard to maintain. The code should use the standard ImmutableList API (copying from an array, normal iteration) so that reading and writing parcels is clear and works with the usual collection library. Parcel behaviour must not change.

Right now the parcel constructor reads a count, fills an array of ParentApprovedUserInfo through readParcelable, and then wraps it with ImmutableList.a(array). It does the same for the String array. writeToParcel writes each list's size and then loops with an Iterator taken from qe_(). I don't know what a and qe_ stand for, but in this context they are used as "copy this array into an immutable list" and "give me an iterator". So I'll call the standard ImmutableList.copyOf and iterator() in their place. Other Parcelable classes use the same pattern, TimeInAppSummary for one, so they change the same way, and I still need to search the project for more callers of a and qe_.

I'm not switching to an enhanced for loop or to Parcel's typed-list helpers. Either one could change the wire format or the shape of the code. Keeping the explicit size, then per-element write, then Iterator loop keeps the format byte-for-byte the same. Empty arrays still give empty lists, because copyOf takes a zero-length array. copyOf rejects null elements, so a null that readParcelable returns would probably throw here. A round-trip test should write an instance with zero, one and several entries to a Parcel and read it back, checking that the lists are equal and in the same order.